At the counter, weighing a product at 10 kg or more produces a wrong quantity or no item, because the scale then sends a five-digit reading. A 12,050 g reading of product 8550 should become a 12,000 kg line totalling R$ 480,00, as heavy sales need correct prices.

The counter screen, PedidoBalcaoController, turns a scale reading into the item quantity when a weighed product code is entered in iptPesquisarProduto. The current parsing probably assumes readings of up to four digits, which fits anything under 10 kg. At 10 kg or more the scale sends five digits, and the value is likely cut off or shifted by a digit. I still need to check exactly where the reading is split and scaled. I want to fix the parsing rule, not clamp or reject large weights, so the quantity comes straight from what the scale reports.

The expected result is deliberately not 12,050 kg. For five-digit readings the quantity has to come out as 12,000 kg, so the grams beyond the whole kilo are not carried into the quantity. I need to make sure readings under 10 kg keep their present behaviour. The new test uses the existing sessao and balanca helpers with 12050 and pins one line with quantity 12.000 and total 480.00.